When an express ad ends up laid out taller than the box it was given, it overflows that box instead of fitting inside it. It should shrink to fit, anchored at the top-left corner, so it stays inside its slot and does not spill over the surrounding game UI.

Right now the express ad view is given a width that is a fraction of the screen width, taken from the configured size. Nothing keeps its content within the box if layout makes it taller than expected. Once the ad's height goes past its box, it overlaps whatever sits below it. I want the view to scale itself down so it fits the box. The scaling should pivot on the top-left corner, so the ad keeps its anchor position rather than shrinking toward its centre. The other choice would be clipping or cropping, but that cuts off ad content. Scaling keeps the whole creative visible.

The test should force a layout far taller than the box, using the layout-params width and a height of 10000. It should then check two things. First, scaleY drops below 1. Second, mapping the origin through the view's matrix still gives (0, 0), which proves the pivot sits at the top-left corner. The existing width and title assertions stay as they are.